On the cloud play screen, keyboard keys, gamepad buttons and analog sticks never reach the game. Players using a physical keyboard or controller can't play. This also has to work after the user leaves the play screen and comes back. Key presses, pad buttons and stick moves should arrive at the streamer.

Right now NewHmyPlayActivity only drives the play view's lifecycle (onStop calls playView.onStop, among others). It doesn't override onKeyDown, onKeyUp or onGenericMotionEvent, so hardware input falls through to the default Activity handling. The SDK side doesn't forward those events either: BaseVideoView has no key or motion overrides. AbsIjkVideoView has no listener to hand input to the device input sender, and its local keyboard model is never initialised or bound. I'm routing at the activity level, through getHmcpVideoView(), so input isn't lost when focus sits elsewhere. If the video view doesn't consume an event, it falls back to super so Back and similar keys still work. BaseVideoView forwards to the AbsIjkVideoView implementation when one is present. Stick handling is the tricky part because the view needs the mapped pad mode.

The test should leave the screen, come back, then press W and Space on the keyboard, press and release the pad's A button, and move the joystick. It checks that the streamer gets matching key down/up, gamepad button and MOVE_EVENT axis messages.